The sticker views and their models are being moved onto one shared set of field and method names, and the time sticker view has not caught up. It still reads the time model's old fields for colour, shadow, style type, text sizes, font, rotation, position and folder. It also still uses the old font-loading helper and keeps its own names for its apply method and its two listener setters, so it no longer matches the renamed model or the other sticker views. Time stickers should draw, move and save exactly as they do now. Callers should see the same method names on every sticker view.

Right now TimeStickerView takes every visual setting from its TimeStickerModel through the old field names. Each draw routine, from drawStackedText and drawSplitRow to drawCircleBadge, the clock-face styles and drawColonText, sets both paints from style.color. Each one adds a shadow layer only when style.hasShadow is set. The tinted drawables and the clock hand and tick helpers also take style.color. setStyle reads styleType, textSize, fontName, rotation, left and top, and loads the font through FontUtils.loadTypeface. refreshTransform writes rotation, textSize, subTextSize and styleType back. The drag handler writes left and top, and setFolderInfo writes folderInfo.

The model and FontUtils are moving to new names. The colour is now textColor, the shadow flag is showShadow, the style type is timeStyle, and the two sizes are textSize1 and textSize2. The font is font, the rotation is angle, the position is x and y, and the folder is folder. The font loader becomes getTypeface. Until this view is renamed too, it will not build. The other sticker views are being renamed in the same pass. AppStickerView now uses angle, x, y, folder and component, and it exposes setFocusListener. So the time view's public names should line up with theirs: applyStyle becomes applyModel, setTapListener becomes setEventListener, and setChangeListener becomes setFocusListener.

I'll do a plain rename and not add compatibility getters or keep the old fields as aliases. Two names for one value would drift apart, and this file only reads and writes fields directly. It never goes through accessors, so a one-for-one swap keeps the arithmetic the same. The scale is still the saved text size over the base dimension, capped at maxScale. The angle is still stored truncated to an int. The saved x and y are still the drag position plus half a handle plus padding. The centre is still worked out from the rotated bitmap's bounds offset by x and y. The comment that talks about the saved left and top should say x and y, so it doesn't point at fields that no longer exist.

There are some traps to watch. The shadow colour and alpha keep their names (shadowColor, alpha), so I leave those reads alone, and the unconditional shadow layer in the outline paint stays as it is. The clock-face routine that sets its subtext size from subTextSize / 2 * realScale reads only the view's own subTextSize for that size, not the model, so that line doesn't change, though its colour and shadow reads do. It's easy to mix up the view's own textSize and subTextSize ints with the model's textSize1 and textSize2. In setStyle and refreshTransform only the model side gets renamed. In applyModel the empty-font fallback to Typeface.DEFAULT has to stay.

Outside this file, whatever calls applyStyle, setTapListener or setChangeListener has to move to the new names. The container that wires up these views probably does. ThemeConfigUtils.putFolderInfo and whatever persists the model still need a look. If the saved keys come from the field names, themes saved before this may stop restoring position, angle or size, and they might need a migration or to keep the stored keys as they are.

A test should check a round trip. Load a model with a known x, y, angle and textSize1 through setStyle, apply refreshTransform, and check that the same values come back. Then drag, and check that x and y equal the position plus half the handle plus the padding. It should also check that showShadow toggles the shadow layer and that textColor reaches both paints. Finally, applyModel with an empty font should fall back to the default typeface.